The registration verification-code listener extends the raw AsyncListener and casts its Object arguments by hand, so a wrong error or result type only shows up as a ClassCastException at runtime. Make it declare its result and error types so the compiler checks them.

Right now RegisterVerificationCodeListener extends the raw AsyncListener. Its onError(Object) casts to YSNetSDKException, and its comment admits that any other error type throws ClassCastException there. Its onResult(Object, From) casts to RequestCodeMtRespV3 before it reads the sms token. Other listeners and requests are being moved to AsyncListener's type parameters as well, for example LocalMgtListener as AsyncListener<Null, YSNetSDKException> and SceneModeRequest with typed wrap and get methods. So this listener should use AsyncListener<RequestCodeMtRespV3, YSNetSDKException>, and both overrides should take those types directly.

I keep the method bodies as they are. The exception is still held as a BaseException for getErrorCode, and the presenter's view still gets dismissWaitingDialog followed by onGetVercodeFail. The token handling is unchanged too: a missing token is stored as an empty string. The outdated cast comment goes. Whoever registers this listener should probably be checked for a request whose generic types match. A test should cover two cases. An error passes its code through to onGetVercodeFail. A response with no token stores an empty string in the preference.